In JobOrder Manager, Delete gives the wrong answer once a gate job has been completed. With the gate-in of DEMU1000003 done, the AH order of DEMU1000005 should still be deletable, and the completed gate-in order should not be. Today the check does not reliably look at the order the user selected. Delete must judge each selected order by its own current state, so users can remove orders that are still open and cannot remove ones that are already completed.

The Delete enablement in JobManagerSubMenuHandler.isEnableDelete does not trust the rows held in the table. It probably reads each selected order again by its key (container, point, sequence) and decides from what comes back. That is the right idea, because the in-memory row goes stale. After doneJobOrderForReceival, the gate-in object the user still holds may not show that it is completed. The trouble is most likely in the key itself. The point is probably carried or compared in a different form from how it is stored, for example as a string instead of an int. So the lookup either misses or picks up another order, such as the gate job that was just completed. The AH order is then judged by someone else's state.

I want to fix the key lookup so the point is passed as an int and the read returns the order's own record. I don't want to relax the check to use the table row, because that would bring back the stale-state problem. Whatever layer builds the key, whether the handler or the read in the job order service, probably needs the same fix. I still have to check that the read cannot fall back to a row for the same container at a different point or sequence.

The test uses the existing AY01 fixture and lists DS, LD, GI and AH orders through getListJobOrderForManager. It completes DEMU1000003 as USER01, then builds the handler on a Table inside a Shell. It asserts that the AH order is deletable and that the completed gate-in object, which the test still holds, is not.